In the share-notification screen, the code that builds the per-device JSON payload in two places uses a throwaway variable named `object1` beside an outer `object`. The two names are easy to confuse when reading or editing the request-building code. The per-device element should get a clear, descriptive name, and the JSON sent must stay exactly the same.

In two spots in ShareNotifyActivity, a loop builds a JSONArray of per-device entries. Each entry holds the current user's phone from LoginBusiness.getUserInfo().userPhone and a deviceName. The first loop takes the deviceName from shareList and skips any item whose status is not -1. The second loop takes it from addNameList. After the loop, the array goes under "data" in an outer JSONObject named `object`, along with "appKey". The inner element is called `object1`, which is one character away from the outer `object`. That makes it easy to put a key on the wrong one, and it says nothing about what the element stands for.

I'll rename `object1` to `entry` in both loops, since each one is a single entry of the data array. I'm keeping the local variable inside each loop rather than pulling out a shared helper. This task is only about readability, and the loops differ in their source list and in the status filter. The keys, values, skip condition and put order stay as they are, so the serialized request is unchanged. A test that builds each payload and compares the "data" array with what it produced before would confirm this.